On the UAB payment dashboard, the over-the-counter tile decides whether it is open by looking at the day and time. Today that check uses the time when the screen was first built, not the time of the tap. If someone leaves the screen open past closing time, or into the weekend, the tile still behaves as if it were the earlier moment. The check should use the current time on every tap. Separately, when the seat status updates, the earlier seat-expiry countdown keeps running next to the new one. Only one countdown should be active.

Right now the fragment fills in `hour`, `minute`, `weeken_day`, `amPmIndex` and `AM_PM` from `Calendar.getInstance()` once, in the same method that registers the click listeners. The existing comment says so: the values are captured when the view is created. The `payment_methods_uab_over_the_counter` branch of `onClick` then compares those stored values. The Saturday/Sunday check is one example. As a result, the decision is only as fresh as the view.

The fix is to move that whole block into the over-the-counter case of `onClick`, so each tap takes a new `Calendar` reading before the weekend and hour checks run. I am keeping the fields and the way they are computed exactly as they are. That way the rest of that branch, which reads them, keeps working without edits. Turning them into locals would be tidier, but the code after the weekend check uses these fields, and I do not want to widen this change. The internet banking tile does not use these values as far as I can tell, so it only needs a quick look to confirm.

The countdown problem is simpler. `onSeatStatusUpdated` creates a new `SeatExpireNoticeCountDownUtils` and overwrites `mCountDownUtils`, but it never stops the old one. The old timer probably goes on to fire its expiry notice later. Calling `mCountDownUtils.stopCountDown()` before replacing it solves this. `PaymentDashboardFragment` has the same method and needs the same fix. I still need to check whether `onSeatStatusUpdated` can run before a countdown exists. If it can, `mCountDownUtils` would be null at that point, and the call would need a guard.

Tests can no longer set the fragment fields through reflection, because a click now overwrites them. Instead, the test should move the default time zone so that the clock reads a chosen weekday and time, then perform the click. It should confirm that the dialog or the next activity follows the time of the tap, including a case where the view is created at one time and clicked at another. For the countdown, a test should show that after a seat status update only the new countdown is still active.